The news list adapter, like several activities and adapters in the app, assigns findViewById results straight to TextView fields without a cast. That only compiles against the generic findViewById signature. The code should build on an older compile SDK or support library where findViewById returns a plain View.

Today getView inflates R.layout.news_item when convertView is null and fills the ViewHolder with tv_title and tv_time. Both are assigned directly from convertView.findViewById with no cast. That relies on findViewById being generic, which older SDKs don't provide: they return View, so assigning to a TextView field fails to compile. The rest of the method, including the setTag/getTag recycling, doesn't need to change.

The fix is to add explicit (TextView) casts. Raising the compile target instead would pull in unrelated churn. The cast is a no-op on newer SDKs, so behaviour is the same either way. The same uncast pattern shows up across other activities and adapters, such as the pond screens with EditText, Spinner, ViewPager and TabPageIndicator, so each one needs a cast matching its field type. Since the layout IDs don't change, a build against the older SDK is the real test, plus a quick check that the news list still shows title and time.